Singletons such as IconHelper and HomeListLoader are reached through a lowercase `instance` field in some places, which is inconsistent. Call sites should use the `INSTANCE` name, the one already used elsewhere (for example MusicItemFilter.INSTANCE), so access to shared objects reads the same everywhere.

In BuildLocalItemsAction, the local-videos header text comes from IconHelper.instance.getString(R.string.home_video_local), and the history list comes from HomeListLoader.instance.loadHistory(). Other code already uses INSTANCE, for example MusicItemFilter.INSTANCE. So the project mixes two naming styles for the same singleton pattern. I want one style. INSTANCE is the better choice because it is already in use, and renaming MusicItemFilter and similar classes the other way would touch more code. Nothing changes in behaviour here. The header still appends formatCount(totalFileCount), and history is still added after bottomSection.

The field rename has to reach every caller at once, or compilation fails. That means LoadAllDataAction, DownloadTaskAdapter, DialogCreator, HiddenToggle, and others still to find. It covers AppSettingsHolder, IndexSettings and AdController as well as IconHelper and HomeListLoader. A clean build is the main check. Beyond that, a smoke test should confirm the home list still builds its local header and history items.